Tapping a day tile in the Easter check-in does nothing. The class documentation says a click on an unclaimed or claimed day is reported to the view's listener, but no click handling is wired up. Tapping a day should reach the listener so check-in actually works.

Right now `EasterCheckInDayView` is a plain `AppCompatTextView` subclass. All three constructors just call `super`. Nothing registers an `OnClickListener`, so a tap on a day never gets to `listener`, whatever `state` is. The Javadoc already promises that clicks on state 0 and state 2 days are reported. The missing piece is the hookup. The project already has a shared click helper, `com.ixvonix.lib.ClickDispatcher3`, which takes the view and an integer id. I'll use that and not write an inline anonymous listener, so this view dispatches the same way other views probably do. It gets id 20. I still need to check that 20 isn't already used by another view with the same dispatcher.

Every constructor path has to register it: code, XML inflation, and the style variant. Otherwise a view inflated from a layout would still ignore taps. A test should tap a day in state 0 and one in state 2 and check that the listener receives each click.